Several view models, including the order list, each carry their own copy of the same request-handling code: run off the UI thread, deliver on it, clear loading on failure, then build an error message. The copies can drift apart. I want one shared behavior, with each screen's user-visible error handling kept the same.

Today `load` in `OrderListViewModel` sets loading on and subscribes on `schedulerProvider.io()`, observing on `ui()`. On success it clears loading and calls `onLoaded`. On failure it clears loading and wraps the error in `ErrorHandler`. If there is an error code it calls `showErrorForCode`; otherwise it calls `showMessage`. `ProvidedService`, `WatchListTabViewModel`, `PayOffViewModel` and `OptionChainViewModel` repeat the same plumbing with small differences. I'll move the shared part into `BaseViewModel` as a generic helper that takes a `Single`, a result callback and an `ErrorHandler` callback. Each caller then passes only what its screen does with the error.

The shared helper clears loading only on failure, because the other callers never cleared it on success. So in `load` the success callback must clear loading itself before calling `onLoaded`. The error branch here also has to stay either/or (code or plain message), not the "code then also snackbar" shape that `PayOffViewModel` uses. A test with trampoline schedulers should check three things. Success clears loading and delivers the value. A failure with a code calls only `showErrorForCode`, and one without a code calls only `showMessage`. Loading ends up false in every case.